The "available Wi-Fi" tab no longer fits the rest of the app. It still points at the old ad holder, base fragment, saved-network model, adapter type, binding and warning dialog. Its list refresh only calls notifyDataSetChanged, so the empty state and list layout never switch. The connected network is not saved to history. Tapping a network should open the network information dialog (SSID, BSSID, security, connect options). The tab should list scanned networks with signal and security, save the connected network to history once per SSID, and keep the location-off prompt and native ad working.

Today the fragment builds its list with WifiListAdapter using AdType.AVAILABLE and inflates FragmentAvailableWifiBinding. It reads ads from AdHolder.ad and settings from remoteConfig. It scans through wifiScanManager.scanner, and on the second callback it only calls adapter.setConnectedWifi. At the end of every load it observes mainViewModel.repository.wifiState and only calls notifyDataSetChanged. So nothing ever toggles between the recycler, the no-data views and the swipe layout. The connected network is shown but never recorded, and tapping an item opens ConnectWarningDialog.

The rest of the app now uses app.inject.BaseFragment, which exposes wifiViewModel, service and repository. It also uses ads.AdHolder.nativeAd, the SavedWifi model, AdapterType.WEP_WPA_NETWORKS, a data-bound AvailableWifiBinding and the top-level ad helpers that take the activity as their first argument. I'm retargeting imports and calls to those. isGpsEnabled is now an extension on Context, so the calls become context.isGpsEnabled(). The native-ad flow keeps its logic: if a home_native value of 1 comes from repository.getConfig, the cached AdHolder.nativeAd is shown again if there is one, and otherwise a new one is loaded and cached. Only the shimmer view is renamed, to shimmerLayoutPrimary.

The list logic already lives in the Java callbacks WifiResultObserver and WifiScanObserver. WifiResultObserver.onChanged switches swipeRefreshLayout, recyclerAvailableWiFi, noDataAvailable and tvNothingFound depending on whether the list is empty. Its onActivityResult flips the location prompt. I'd rather reuse those than copy that layout code back into Kotlin. That means Java has to reach the fragment's state. mBinding gets @get:JvmName("getBinding") because the observer calls getBinding(). wifiItems and settingsLauncher become @JvmField, and adapter becomes public. The binding is inflated with DataBindingUtil.inflate for R.layout.fragment_available_wifi. scanProgress is probably not a typed field on the new binding, so pull-to-refresh finds it by id on the root.

The wifiState observer moves into the location-on branch and uses WifiResultObserver(this, 1). With location off, nothing then switches away from relativeAvailable, so the prompt stays. It still registers once per load, not once per view. That is worth a later look. The scan's second callback builds a WifiScanObserver with the connected name, MAC, key, speed and signal, and hands it wifiItems. That object saves the connected network into history once per SSID. wifiItems can still be null if the first callback hasn't run, so I need to check how WifiScanObserver handles a null list. The Android P gate now calls requireContext(), which throws if the fragment is detached, where the old call used the captured context.

Other pieces must agree. The SDK-style names in WifiResultObserver get replaced by ActivityResultCallback, Observer and Intrinsics, and it drops the swipe-refresh listener role. onItemClick opens the new network information dialog, which shows SSID, BSSID and capabilities through setNetworkInfo. Its connect-with-key launcher has to be registered as a property.

A Robolectric test should connect to an SSID on loopback with GPS on and two scan results, Cafe with WPA2 and Library with WEP. It should let the main looper and Room settle, then check that both networks show with signal and security text. It should check that the connected network is stored once even after reloads, and that tapping an item opens the dialog with the right SSID and BSSID. A case with GPS off should keep relativeAvailable visible and the swipe layout gone.